The preferences screen's click handler for the VOD buffer, watched-threshold and EPG card-size rows no longer lines up with the rest of the settings code. It calls fragment helpers and preference classes under names that have since changed. The VOD buffer picker also routes its choice through an unclear callback class that sits in a media library package. The goal is for these three rows to work again. Picking a VOD buffer preset should save it, update the row's label and close the dialog. Thresholds should be labelled as percentages. The card-size picker should list the size tiers and save the chosen one.

Right now, mode 0 of `PreferenceClickListener6` builds a `ContentAdapter` whose selection callback is `androidx.media3.exoplayer.hls.a_2`, a class whose name and location make its role unclear. It then creates the dialog with `createDialog`, fills the one-slot `dialogHolder` array and shows the dialog. After `show()` it calls `registerDialog`. The threshold branch labels entries with `formatThreshold`. The card-size branch takes its tiers from `EnumOrdinals.values(4)` and maps tiers to labels and stored strings through `EpgCardSize`. The locked path writes tier 2 and refreshes the label with `updateCardSizeLabel`. The fragment and its neighbours have moved to other names: `createThemedDialog`, an `activeDialog` field, `formatPercent`, `setCardSizeLabel`, and card-size naming through `DebugLogger.cardSizeKey` and `cardSizeLabel`. This file has to follow them.

For the VOD buffer callback I will not keep the odd media-package class. `StreamFormatListener` already handles a buffer picker in an earlier mode: it saves the selection, updates the label and dismisses the held dialog only when the slot is filled. A new mode 2 there that saves the preset under "vod" via `AppUtils.saveBufferPreset` and calls `PreferencesFragment.setVodBufferLabel` keeps all the buffer pickers in one place. It also fits the holder pattern this method uses. The slot is empty when the listener is built and is filled after `createThemedDialog`, so the null check on dismiss still matters.

For the card-size tiers I will write the array out as 0 through 4, the levels that `DebugLogger` names, rather than depend on an ordinal helper. I still need to check that `DebugLogger.cardSizeLabel` and `cardSizeKey` accept exactly those five values. If the stored size matches none of them, the loop leaves `checkedIndex` at 0, which the existing comment already describes. The locked branch keeps writing tier 2 and showing it on the label. Only the names it goes through change.

Other pieces move at the same time. Replacing `registerDialog` with a direct assignment to `fragment3.activeDialog` assumes that whatever used the registration, probably dismissal on teardown, now reads that field. That needs a look. The `PreferencesDialogShowListener` mode 3 that scrolls to the selection is unchanged here, and I should make sure it still compiles against the adapter's renamed selection accessor. The two imports this file no longer uses go, and `DebugLogger` is imported instead.

A test should open the VOD buffer picker and choose an entry. It should then confirm three things: the "vod" preset is saved with that value, the row label shows it, and the dialog closes, while the callback skips the dismiss without failing if the holder were empty. The card-size dialog should offer five entries with the stored tier checked, and an unknown stored value should select the first entry. The threshold labels should come out as percentages for each value in the thresholds array.